The shops map screen shows the organisation's shops in the bottom-sheet list, but the map behind the list has no pins on it. Users can't see where any shop is without going through the list. Each shop that arrives should appear as a marker at its latitude and longitude, titled with the shop's name. The list should keep working as it does now, including when Play services is missing.

Right now `handleMessage` in `MapsActivity` takes the shop list carried by message 7 and only sizes the sheet. It posts to `shopListView` so it has the view's height, then expands the sheet to a third of the way down and collapses it to 160dp. The map fragment is touched only for the camera move. So the data for markers is already there at the moment the shops arrive, and nothing puts it on the map.

I'll look up the `SupportMapFragment` by `R.id.map` in the same message-7 branch. Then I'll call `getMapAsync` and, in the callback, add one `MarkerOptions` per `ShopVo` with the shop's position and name as its title. Going through `getMapAsync` rather than holding onto a `GoogleMap` field means the markers land whenever the map becomes ready, whether before or after the shops arrive. It also keeps the list path free of any dependency on the map. Without Play services the callback just never fires, and the sheet sizing still runs. The class comment and the handler doc need updating to say markers, as well as the camera, depend on the map.

For the test, Robolectric can't give a real map, so I'll shadow `SupportMapFragment.getMapAsync` to keep the pending callbacks. I'll then fire the kept callback with a `GoogleMap` built over a proxy `IGoogleMapDelegate` that records `addMarker` calls. The test should pin down that there is one marker per shop (four here), in list order. It should also check that the second marker is titled "North Lamar" with the right latitude.